The card-wallet list's top text-link banner no longer loads because the ad-content use case now delivers a differently named response type. Without this load, the banner cannot appear. The view model's banner request needs to work with the current response type so the banner shows again.

Today `loadTopBanners` in `BankcardListViewModel` starts `AdContentUseCase` with the "cardwallet_top_textlink" / "app_text_link" request. It subscribes with an `ErrorObserver` typed on `AdContentUseCase.Response`, and `onSuccess` posts `response.getContent().getRecords()` to the content live data. The use case's result type has moved to `Response2`, probably as part of a wider change. Other callers are switching too: `AliPayAuthSignUseCase`, `AppPlaceholdersUseCase`, `RefreshTokenUseCase`, `PageDetailUseCase` and `TerminalScanUseCase` all move their observers to `Response2`. So the observer here no longer matches and must follow.

I only need to retype the observer's generic parameter and the `onSuccess` parameter. The body stays as it is: all records are still posted, and the fragment still picks the one whose time window is active. Keeping `getContent().getRecords()` assumes `Response2` exposes the same accessors, which I should confirm. Wrapping or converting back to the old type would just hide the change. A test should check that a successful response posts every record unfiltered to `getContentLiveData()`.